The script API wrappers around the shipping model and line items repeatedly cast their own factory, for example `(Product.Factory)product.__factory()`, and cast their own wrapped objects before using them. These casts clutter the code and hide type errors until run time. The wanted outcome is wrappers that reach their factory and impl with the right static type directly. Behaviour must not change.

In this class, each of getApplicableShippingMethods, getInapplicableShippingMethods, getShippingMethodsWithShippingCost and getShippingCost casts product.__factory() to Product.Factory. Only then does it call getCollectionFactory() or getProductShippingCostFactory(). The cast is needed because __factory() on a wrapper probably returns a general factory type, not the concrete one. Related wrappers do the same thing: CouponLineItem, BonusDiscountLineItem, ShipmentShippingModel and OrderItem. ShipmentShippingModel also casts __impl() to LineItemGroup. OrderItem already extends Adapter2<OrderLineItem, OrderItem.Factory>, so its base type carries both the impl type and the factory type. Once __factory() and __impl() return those type parameters, every one of these casts is redundant. I drop them here and in the other wrappers that change alongside this file. The other route would be a typed helper method in each class, but that only moves the cast somewhere else instead of letting the compiler check it.

I still need to check that Product, and whatever type it extends, actually binds Product.Factory as its factory parameter. If it does not, the bare calls will not compile. After the change the compiler becomes the main guard, since a wrong factory type now shows up as a build error instead of a ClassCastException at run time. Existing tests on the shipping model should keep passing unchanged. They should still confirm that the collections and the shipping-cost object come back wrapped the same way, and that a null shipping method is still rejected by NullArgumentException.